The ad initialization branch in MainActivity is hard to read: every flag check casts its value to Boolean and calls booleanValue(). Make the flag checks read as plain boolean conditions, so the thread-choice logic is clear to anyone maintaining it. Initialization behaviour must not change.

Right now the choice between the background executor, the thread pool and the calling thread hides behind casts. Each condition does something like ((Boolean) InitFlags.onBackgroundThread.get()).booleanValue(), and the same pattern wraps AdClient.instance.flags.get(Flags.backgroundInit). The comment above the branch states the rules: the background thread wins, both paths need backgroundInit, and otherwise init runs on onCreate's thread. The casts bury that. Nearby code in ResultList is also moving from unclear names like c_2 and b to typed callbacks and descriptive names, so this cleanup fits the same effort.

I'll write the conditions as direct boolean expressions and rely on unboxing. That only compiles if get() on these flags returns a Boolean type, which I still need to check. Order and short-circuiting stay the same, and so does the else path. One edge case: a null flag value throws on unboxing, as the explicit booleanValue() call does now. A test should pin down which executor runs for each combination of flags.